The alliance screen tests reach into pop-up dialogs through a lookup helper that belongs to the alliance test support. Every other screen's tests that open a dialog would need to copy or re-create it. I want one common way, shared by all game screen tests, to get the dialog that is currently open, find a view in it and tap a button in it. The alliance tests should use that common way and keep checking exactly what they check now. Dialog handling should then live in one place and be written the same way across the suite.

Today the alliance tests open a dialog by tapping a button on Activity_kurulus_ekran and then call inDialog(id). That call both finds a view inside the open dialog and returns it typed, so it can be passed to tap, cast to EditText or RadioButton, or assigned to a Button in assertWaiting. inDialog comes in through the static import of AllianceGame, so it probably lives in the alliance-specific test support. That ties a general piece of dialog plumbing to one screen.

The need is to share that plumbing. GameStart looks like the general test base, and the other screen tests probably already import from it. So I am moving the dialog helpers there and adding a static import of GameStart.* to this class. The shape I am choosing separates two steps: dialog() returns the open dialog, and tap(dialog, id) taps a view inside it. With the dialog as an explicit value, the same helpers can act on a specific dialog later, for example when a test holds on to one dialog while another opens. A single generic "find in dialog" helper would hide which dialog is meant.

For the places that need the view itself rather than a tap, I use dialog().findViewById(id) directly. That covers filling the two EditText fields in the alliance founding dialog, checking the RadioButton in the operation dialog, and reading the Button in assertWaiting, where the generic findViewById result is assigned straight to a Button. I am not adding a typed lookup helper for these cases. findViewById is already generic on Dialog, so a wrapper would add a name and nothing else. The taps on screen buttons, such as screen.btn_next and screen.btn_bitir, stay on the existing single-argument tap, so the new overload has to sit beside it without making calls ambiguous.

There are some edge cases. dialog() has to return the dialog opened by the tap just before it, not an older one. That matters in loops like the invitation and exercise tests, which open a dialog on every pass, and in the refusal test, which opens the founding, investment and operation dialogs one after another. If dialog() picks the latest shown dialog, those loops keep working. I still need to check that the implementation in GameStart does that. tap(dialog, id) should fail loudly when the id is not in that dialog instead of silently doing nothing, or a wrong id would only show up as a confusing assertion failure further down. The five-amount loop over the custom_kuru_banka45189 buttons calls dialog() each time, so it depends on that same dialog staying open across taps. That was already true with inDialog.

Outside this class, the old helper in AllianceGame either goes away or stops being used, and any other test that used inDialog has to move over too. AllianceGame and GameStart are both imported with wildcards here, so I must make sure no method like tap or dialog is defined in both with the same parameter types, or the compiler will reject the ambiguous call.

No assertions change. The existing tests remain the proof: bank balances, the money figures after joining SCO, the dash-separated counters in kurulus_detay1, the toast text on refusal and the disabled waiting buttons with "5 days" should all pass as before. If it is cheap, one small test in GameStart's own suite could check that tapping a missing id in a dialog fails. That would pin down the loud-failure behaviour.